The WeChat pay request for an order is assembled field by field in two places, ConfirmOrderActivity and OrderFragment, including the fixed "Sign=WXPay" package value. These copies can drift apart. The wanted outcome is that the order produces its own pay request, so both screens send identical requests.

Today ConfirmOrderActivity.wxPay and the WeChat branch in OrderFragment each create a PayReq. Each reads appid, partnerid, prepayid, noncestr, timestamp and sign through OrderBean's getters and hardcodes packageValue as "Sign=WXPay". The only thing that differs is how the result of sendReq is handled. The activity shows a toast when sendReq returns false, and the fragment ignores it. I'm leaving that difference alone, because this is about building the request, not about how each caller reacts.

I'll move the construction into OrderBean as a method that returns a filled PayReq, with a comment noting that packageValue is the one field not taken from the server. The six getters exist only to feed this mapping, so I'll drop them. First I need a project-wide search to confirm nothing else calls them. The PayReq import moves from both callers into OrderBean. A unit test should check that each field maps across unchanged and that packageValue is always "Sign=WXPay", including when the server fields are null.